The shared Compose lambda holder calls helpers on the cart review screen and the payment sheet that don't match the real composables. The swipe-to-delete background and the payment method section's "add" button are called with the wrong types, argument order and return handling. They should invoke the actual composables the way Compose recomposition expects, so both pieces render and recompose correctly.

Right now ComposeLambda.invoke switches on classId. Case 0 returns the result of CartReviewScreenKt.renderSwipeDeleteBackground, and the default case returns the result of PaymentSheetContentKt.renderAddButton. Both are passed the target, the raw changedFlags, the composer and the unboxed second argument. The target is cast to CartReviewState, but the real SwipeDeleteBackground takes a SwipeToDismissBoxState. The real composables take the target, a Composer and a single changed int, and they return nothing. I'll call SwipeDeleteBackground and PaymentMethodSectionAddButton directly. Each gets the target, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and then the method returns Unit.INSTANCE. ContentInvoker and InitialMessagePromptsInvoker get the same treatment, so the restart lambdas all follow one convention. The composer cast to Composer and the target cast to PaymentSheetSection stay as they are. The second invoke argument is simply ignored from now on.

Calling these composables from this package only works if they are visible here. So SwipeDeleteBackground and PaymentMethodSectionAddButton change from private to internal, along with LocationMainContent. I could keep the render* wrappers instead, but they add a layer whose signatures already disagree with the composables. A test should check that each classId dispatches to the right composable, passes changedFlags with the low bit set, and returns Unit. PaymentMethodSectionAddButton should still render nothing when addCardText is null.